Screens that show toasts and call the shared helpers still import Utils from the app's util package and CustomToast from its view package. The project wants both to come from the networking layer now, so every screen uses the same copies and builds against them.

Right now this activity imports Utils from the general util package and CustomToast from the view package. It also pulls in LogUtil, DialogUtils, WiFiUtil, CleanableEditText and DisplayPasswordEditText. The aim is to point Utils at com.ralsadex.wifimanager.network.net.util.Utils and CustomToast at com.ralsadex.wifimanager.network.net.CustomToast. LogUtil already sits in network.net.util, so this keeps the helpers in one place. I change the import lines only. The call sites stay the same, because the simple class names are unchanged.

This only works if the helpers in network.net expose the same static methods with the same signatures this activity uses, so I still need to check them. Other activities, fragments and the error-handling class get the same pair of swaps. In one of those, the Utils import is new rather than replaced. The other WiFiUtil and view imports stay where they are. The real test is that the project compiles and that toasts and helper calls behave as they did before.